The "My centre" tests no longer match the shared test data. That data now holds one more unpaid order. So the counts these tests expect are wrong: the unpaid badge, the all-orders list and the to-pay list. The to-pay check also assumes the group buy is the first and only row.

Separately, nothing checks what happens when a user pays an unpaid group-buy order from the to-pay list. The pay screen should offer the user's coupons that apply to that order. That is the money path most likely to break quietly, so it should be covered from end to end.

Today the self-centre test waits for the unpay badge to read "1". The all-orders tests wait for 5 rows. The to-pay test waits for a single row and reads row 0 directly, expecting the "付款" button and "总价：￥199.0". The fixture now carries an extra unpaid order. Another test pushes a valet-parking notice for order 15 and pays it, and that order is probably the new one, though I still need to check the fixture to be sure. Either way, the expected numbers move: the unpay badge goes to "2", both all-orders waits go to 6 rows, and the to-pay wait goes to 2 rows.

With two unpaid rows, reading row 0 is no longer reliable, because I cannot assume the group buy sorts first. The all-orders checks already locate rows with the orderRow helper by order id: id 2 for the paid group buy and id 3 for the unpaid one in the detail test. I'll reuse that helper on the to-pay list and look up id 3. That keeps the test independent of ordering, so it does not depend on whatever order the server or adapter uses. The price and button assertions stay as they are, just pointed at that row.

The new coverage starts from that row. I click its pay button and expect PayAllTypesActivity to open next. The pay screen loads the usable coupons asynchronously through a task held in mCouponListTask. If I tap the coupon entry before that task finishes, the coupon picker may open with nothing to show, or not open at all. Either way the failure would be intermittent.

I'd rather not sleep or poll for some view text, because the coupon section may not show a distinctive value before loading. So I wait until the task's status is AsyncTask.Status.FINISHED. I read that field reflectively with the existing field helper, which couples the test to a private field name. That is a deliberate trade-off for a deterministic wait. If the field is ever renamed, the test fails loudly rather than flaking.

Once the task has finished, I click ll_use_coupon and expect MyCouponListActivity. I wait for its list to show 2 coupons and assert that the first one is named "洗车抵用券". Two things are worth pinning down here. First, the coupons offered for this order are the user's applicable ones, which the fixture's coupon count of "2" on the self-centre screen is consistent with. Second, the car-wash coupon leads the list. I'm not selecting the coupon or completing payment in this test, because the other payment tests already cover balance payment. This one is about what gets offered.

Other tests need to move in step with the shared data, and they are being updated alongside. The all-orders count in the unpaid group-buy detail test is part of this same file. Elsewhere, the valet-order push now targets order 15 and is paid through. I also need a new AsyncTask import. No production code needs touching for this file. The change is purely about keeping expectations aligned with the fixture and adding the coupon-offer path.